Each module presenter returns a bare integer literal from getViewType, such as 4 for the continue-watching view pager. Nothing ties these numbers to the adapter that uses them, so collisions or reused ids are easy to miss. View types should be named in one place so that recycling stays correct.

At present ContinueWatchingModulePresenter.getViewType returns 4, and every other presenter does the same kind of thing with its own literal. Hero returns 0, carousel 1, grid 3, masthead 10, marquee 16, and so on. The recycling logic depends on these values being distinct per layout. Some presenters note that a recycled convertView's tag is cast to their ViewHolder, so a clash would cause a ClassCastException. Scattered literals hide clashes. ShowPageCarouselModulePresenter and SeasonCarouselModulePresenter both return 14 today, and that sharing should be kept deliberately, not lost by accident.

I'll point each presenter at a named constant owned by ModuleAdapter and import it where needed. That keeps the numbering next to the code that consumes it, instead of in an enum or a per-presenter field. The constants must keep the exact current values so behaviour doesn't change. ModuleAdapter's view type count probably still needs checking against the highest id. Comments that cite raw numbers should name the constants instead. A test should assert that the ids are unique where presenters aren't meant to share one, and that they fit in the adapter's view type count.